The checkout pickup-pharmacies view model no longer fits the current domain layer and screen. Calls to the loyalty, checkout and pharmacy models use old parameter and property names or ignore newly nullable results, and a `when` over a Boolean is not exhaustive. The screen also expects the view model to expose several things it lacks: whether the map is ready, whether price sorting is shown, street and street-number search, choosing a street with a number as the search address, and clearing the chosen address. The screen should build and let users find pharmacies around a typed street address again.

Right now the view model calls `loyaltyInteractor.getAllTransactions()` and posts the result straight into `transactions`, a `MutableLiveData<List<TransactionModel>>`. The interactor probably returns a list with nullable elements now, as the other loyalty view models suggest, so I drop the nulls with `filterNotNull()` rather than widening the LiveData type. That keeps everything downstream working with non-null items. `checkoutInteractor.getPharmacies` now names its id argument `productIds`, and the model flag for "the pharmacy has the product, but not enough of it" is now `isProductParticularExistInPharmacy`. These are renames only and do not change behaviour.

In the `onSuccess` block of `getPharmacies` there is a `when` that only handles the `true` case. With a Boolean subject and strict exhaustiveness, that no longer compiles. I add an explicit `false -> Unit` so the no-location case stays a no-op, as it is today. The same block now first runs an `AddLastPharmaciesAction` built from the view model, the result and `isFirstRequest`. It runs before the empty-list check and the enter-address error. Probably it carries post-processing that the screen relies on, so I need to check that it does not also post to `notRadiusPharmaciesList`. The existing comment says this method never posts that list. `findAddressByStreet` keeps reporting failures through `onShowEnterAddressErrorEvent`, and it gains an `onSuccess` handler bound to the street. Its details live elsewhere and still need a look.

The screen, probably through data binding, calls `isMapReady()` and `isShowPriceSorting()` as functions. Adding functions with those names next to properties named `isMapReady` and `isShowPriceSorting` would clash on the JVM. A Kotlin property starting with `is` already gets a getter with exactly that name. I could rename the properties, but every existing binding and observer uses them. So I keep the Kotlin names and move only the generated getters aside with `@get:JvmName`, giving `isMapReadyLiveData` and `isShowPriceSortingLiveData`. The functions then return the same LiveData instances, so observers see one source of truth.

For address entry, the new public functions stay thin. `getStreets` hands the query to the existing `updateFoundStreets`. `getStreetNumbers` calls `updateFoundStreetNumbers` only when the street and its id are non-null; otherwise it does nothing. `selectStreet` builds a query from `fullStreetName()` and the number and feeds it into `findAddressByStreet`, so geocoding and error handling are not duplicated. A null `number` becomes an empty string and leaves a trailing space. A null street would put the text "null" into the query, which is worth a look on the calling side. `cleanSelectedLocationAddress` sets `selectedLocationAddress` to null, which also clears the coordinates later sent with the pharmacies request.

Other view models need the same treatment and move with this work. Product presence takes the renamed presence arguments and the `isSelected` flag. Transaction detail and loyalty card handle nullable transactions, users and bonuses. Checkout uses the `liveData` launch parameter. The pharmacy totals this view model reads, such as `pharmaciesTotal`, `isUserAddedLocation` and `getTransactionByTotal`, come from new extensions in the same package.

Tests should cover several things. `getLastTransactions` must post only non-null transactions. `getPharmacies` must pass the selected product ids as `productIds`, and must send no coordinates when the radius is `ALL_CITY`. `getStreetNumbers` must not call the search for a null street or id. `selectStreet` must hand the expected "street number" string to the address search, including a null number. `cleanSelectedLocationAddress` must leave `selectedLocationAddress` null. `isMapReady()` and `isShowPriceSorting()` must return the very same LiveData objects as the properties.